Users cannot change any app settings today. There is no way to switch between metric and imperial units, and testers cannot switch the app environment that names the push topics. Add a Settings entry to the navigation drawer that opens a settings screen where both can be chosen and saved.

BaseActivity builds the drawer's static entries in initNavigationDrawerStaticEntries, adding NavItems to navLayout. Currently the last config-driven entry, "Race info", is followed directly by "About". Nothing in the drawer leads to settings, so units stay on their default. The settings screen itself goes in a new SettingsActivity in the settings package, with a debug fragment for the environment. The drawer only needs to reach that screen. I follow the existing pattern: a @JvmStatic companion handler, onSettingsEntryClick(activity, v), that starts SettingsActivity with an Intent, wired through NavItem.Builder with the R.string.settings label. I add it first among the static entries so it lands before "About". That needs the new import and a "settings" string resource.

The drawer test in MeetingScreensTest has to list "Settings" between "Race info" and "About". A separate Robolectric test should pin down that saving imperial units persists and finishes the screen. It should also check that applying STAGE changes the favourite push topic from the production name to the staging one.